Callers of the tab strip can only reach individual tabs through a few narrow helpers. They need to hide a tab whose page has nothing to show, mark a given tab as selected in a chosen color, and put a small icon after a tab's text or take it away. They also need a handle on the row of tab views. Without this, screens must reach into the strip's internals.

The strip keeps its tab views inside the `tabsContainer` LinearLayout, one child per page, and already has a `getTabView(index)` lookup. `setTabDotVisibility` uses that lookup, and so does `setSelectedTabColor(color, index)`. So most of what callers want is a thin wrapper over existing pieces. I expose the container directly. Visibility gets a null-checked wrapper around `getTabView`, so an out-of-range index does nothing rather than crashing. The color setter forwards to `setSelectedTabColor` with its arguments in the same order.

For the icon I only touch tabs that are TextViews, since custom tab views have no compound-drawable slot. The drawable goes at the end through `setCompoundDrawablesWithIntrinsicBounds`, with a `dp(2)` padding. A resId of 0 clears it rather than failing on lookup. `setTabRightIcon` is an alias for callers who use that name. A test should check a few things: a hidden tab keeps its place in the container, a 0 resId removes the end drawable, and a bad index or a non-TextView tab is ignored.